In workout search, a slow response to an earlier query can land after a newer search has started. Its stale results then get mixed into or overwrite the current list. Scrolling can also start a second page fetch while one is still in flight, which duplicates pages. Only the latest query's results should appear, and only one page should load at a time.

Right now `search` resets `query`, `nextPage` and `cells`, then calls `fetch()` and drops the launched coroutine. `loadMore` only checks `nextPage < 0` before fetching again. Nothing stops an older request from finishing later and appending its page to `cells` after the reset. Nothing stops two `loadMore` calls from overlapping and both advancing `nextPage`. Since `fetch()` is a `launch`, it already returns a Job. I can keep that Job in a field.

In `search` I cancel the previous Job before resetting state, and I store the new one. `loadMore` bails out while the stored Job is still active. Cancelling alone isn't enough: a network call that has already returned won't throw on its own. So the fetcher needs `coroutineContext.ensureActive()` on success, before it touches the loaders or the cells. The catalog search view model gets the same handling. A test should fire two searches with the first one delayed and check that only the second query's cells show up. It should also check that a `loadMore` during an active fetch is ignored.